The request methods in the MallApi class name their parameters inconsistently. Some take the context as `mContext`, a prefix that usually marks a field, while other methods use plain `context`. Some name the result handler `listener`, while most use `callback`. This makes the class harder to read and review, and someone new to it may expect an `mContext` field. Please make the parameter names uniform across these methods. The context should be `context` and the `Callback` parameter should be `callback`. Public method names, parameter order and request behaviour must stay exactly as they are.

In MallApi, each request method builds an `ApiRequest` and hands it to `sendRequest(context, request)`. The methods follow the same shape but their parameter names have drifted. `autoLogin`, `forgetPassword`, `getHomeData` and `saveFeedback` call their `Context` parameter `mContext`. In Android code the `m` prefix conventionally marks a member field, so inside those bodies it reads as if a field were in play when it is only a local argument. `getFootPrintHistory`, `deleteFootPrints`, `getProductInfo` and `addToCart` already use `context`, but they call their `Callback<...>` parameter `listener`. Elsewhere in the class that word fits `Response.ErrorListener errorListener`, and the type is a `Callback`, so `listener` is misleading. The other methods in the class use `callback`.

The fix is a pure rename inside each signature and its body. In the four `mContext` methods, every use changes to `context`. That covers the value passed to the `RequestParams` builder (`autoLogin`, `forgetPassword`, `homeData`, `feedback`), the `UserStatusListener` constructor in `autoLogin`, and the `sendRequest` call. In the four `listener` methods, the value passed to `FootPrintPageListener`, `CommonListener` or `ProductInfoListener` changes to `callback`. Types, argument order, URLs, the `Md5Utils.md5Shuffled` calls and the listener classes stay the same.

I considered going further and pulling the repeated "build request, then send" shape into a helper, or changing how the context is passed. That would change behaviour and widen the review for no gain in clarity. The inconsistency here is in naming only, so the smallest correct change is the renames. Java parameter names are not part of a method's binary or source contract for callers, so no call site elsewhere needs editing. Call sites pass arguments by position, not by name.

There are a few edge cases. A renamed parameter must not shadow a field of the same name that the body meant to use. I need to confirm MallApi has no field called `context` or `callback` that any of these bodies relies on. If it has one, renaming the parameter would silently change which value is used. I also need to confirm no local variable in these methods already uses those names. `getFootPrintHistory` declares its callback `final`, and that stays as it is. The Javadoc comments describe each endpoint, not the parameters, so they need no update.

Nothing else in the project should have to change. I should still search the whole class for any remaining `mContext` or `listener` parameters in methods this pass does not touch, and align them the same way so the class ends up uniform. Reflection-based code that reads parameter names is unlikely here, but a quick search is cheap.

A test only needs to show that behaviour is identical. For one method from each group, say `autoLogin` and `addToCart`, a request should still reach the same endpoint path with the same params built from the same context. The supplied callback should still be the one invoked on success, and the supplied error listener on failure. A successful compile plus those checks is enough for a rename.